In the CO lines list that offers only PRA and VOIP lines, a line whose location cannot be resolved to a card port picks up the card type of the previous line. It should get its own type instead, with a location mentioning "voip" treated as VOIP. Otherwise lines are shown or filtered wrongly.

In getCoLinesPraAndVoipOnly, `card` is declared once before the loop and set only inside the try block after a CardPortLocation is built from the line's location. When parsing fails, `card` still holds the value from the previous iteration, a fact the old Polish comment even states. So an unparsable line is typed as PROC/VOIP or PRA from whatever line came before it. When no earlier card exists, it gets an empty type, and a VOIP line with a non-port location is then probably left out of the list.

I reset `card` to null at the top of each iteration. I keep the declaration where it is so the rest of the method stays the same. In the null branch I derive the type from the location text: a case-insensitive "voip" gives "VOIP", anything else stays "". I update the comment to match. It still needs a check that getLocation never returns null here, because toLowerCase would throw. A test should pin down that a bad location after a valid PRA line is no longer typed PRA, and that a text location containing "VoIP" ends up as VOIP.